The returns page's content (the loading or not-found message, or each returned and exchanged item with its reason and status, then the refund) can only be drawn as part of the whole screen, with its title bar and order number. It should also be renderable on its own, for example as an item inside a list built from Java code, without the screen chrome.

Today OrderReturnsScreen builds a scrolling Column holding the title bar, the order number text, and then a when on the state. The when shows the loading text if the content isn't visible or screenType is Default, and the not-found text if it is Error. Otherwise it shows the items and the refund. That branching is inlined in the screen, so nothing else can reuse it. The Java item lambda, which implements Function3 and imports LazyItemScope and Composer, probably needs to call it directly.

I'll move the when unchanged into a composable render(state) on an object and mark it @JvmStatic. That gives Java a plain static entry point with a predictable owner class. A top-level function would compile into a file-named class, and Java callers would be tied to that name. The screen keeps its Column, title bar and order number, and calls render(state) in place of the old when, so its output should stay the same. A test should check two things. The full screen still shows the loading, not-found and item states as it does now. Render alone shows the loading text for a Default state without the title bar.